The pickup options popup fragment no longer matches the rest of the app. Elsewhere, the pickup option model, the pickup adapter's click callback, the colour lookup helper and the holder of the currently selected position have all been renamed or moved into the `app` package. This fragment still refers to the old names, so the build breaks here. It needs to use the current names and package locations so the project compiles again. The popup's behaviour must stay exactly as it is: same tinting, same click handling per pickup type, same navigation target.

Right now the fragment holds a static list typed as `PickupOption`, and `newInstance` takes an `ArrayList<PickupOption>`. It tints the close button through `ThemeColors.getColor`. It builds a `PickupManager` with a `PickupManager.OnOptionClickListener` whose `onOptionClick` receives a `PickupOption`. On the paths that call `checkHelper(-25279822, "read", ...)`, it navigates to `PickupSelection.selectedPosition` with the "p97payment" target. All of those names have moved in the surrounding code, so this file is probably the one left behind that stops the build.

The cause is purely naming and packaging. The model is now `PickupItem`, the adapter's callback is `OnItemClickListener` with `onItemClick`, and the colour helper is `ColorResources`. The selected position now lives on `PreferenceKeys` in package `app`. `AppDatabaseExtensionsKt.isCountEnabled` was already called here without an import, and it now needs an explicit `app.AppDatabaseExtensionsKt` import. I read that as the extensions file sitting in `app` too, though I still need to check where it lives.

I'll do a straight rename. I won't add a compatibility alias or an adapter class that keeps the old `PickupOption` type alive and converts it. That would leave two model types for the same thing and a second listener shape to maintain. A bridge would also hide whether every caller was updated. The popup's logic does not change. The "instore" check stays case-insensitive via `equalsIgnoreCase`, dismissal happens before the helper checks, and the `isCountEnabled` branch and the `AppDatabaseCompanionMIGRATION_26_271` calls stay put. Types other than the two handled ones still leave the dialog open. The `checkHelper` and `invokeHelper` calls with their numeric ids and string names have an unclear purpose, and I leave them exactly as they are.

A few details need care. `items` is static, and the class comment notes that a second `newInstance` overwrites it for any popup already showing. Changing its element type keeps that sharing; I'm not fixing it in this change. The object passed into the `AppDatabaseCompanionMIGRATION_26_271` constructor is now a `PickupItem`, so that constructor's parameter type has to accept it. `object.getName()` and `object.getType()` must still exist on the renamed model. The close-button tint still relies on `activity` being set in `onAttach` before `onCreateView`, and the new colour helper must take the same `(Context, int)` arguments.

Other places need updates too. Every caller of `newInstance` has to pass an `ArrayList<PickupItem>`. `PickupManager`'s constructor must take the new list type and the new listener interface. Anything else that still reads `PickupSelection.selectedPosition` should move to `PreferenceKeys.selectedPosition`, so the value written when a user picks a station is the same one read here. I need to search the project for stragglers of each old name.

For tests, compilation is the first check. Beyond that, a test should pin down behaviour. Tapping an item whose type is "InStore", in any casing, dismisses the dialog. When the helper checks pass, tapping navigates with the stored selected position and "p97payment". An unrecognised type leaves the dialog showing and triggers nothing. It's also worth asserting that the close button receives the tint colour resolved for `R.color.icon_tint`.